The update checker's Retrofit client gets its HTTP client through `c.a().b()`, a call on a class in the phoenix atom singleton package whose name says nothing. Nobody reading it can tell which client is used. The update service should get its default OkHttp client through the app's named Phoenix singleton, so the dependency is readable and consistent with the other callers.

The `UpdateRetrofit` constructor builds a Retrofit instance. It sets a fixed base URL, a call factory from `OkHttpCallFactory.create(c.a().b())`, a Gson converter, and an Rx call adapter that subscribes on `Schedulers.io()`. The only unclear part is where the OkHttp client comes from. `c` is imported from `com.meituan.android.phoenix.atom.singleton`, and its name gives no hint of its role. Other code, such as the debug launch helper, already uses `PhoenixAtom.peekInstance()`. So the same singleton is reachable by a readable name, through `getComponent().getDefaultOkHttpClient()`.

I replace the import and the single call, and leave the builder, converter, adapter and the robust patch guard as they are. I am probably not changing behaviour, but I still need to check that `getDefaultOkHttpClient()` returns the same client `c.a().b()` did. I also need to check that `peekInstance()` is already initialised whenever `UpdateRetrofit` is built, since a peek may return null early in startup. A test should build `UpdateRetrofit` and assert that its call factory wraps the component's default client.